The comments in PasswordFormComponents and several neighbouring files still carry internal work tags such as "s4javaacct" and "s6tailB", phrases like "(added lines)", and "GUESS" notes. To anyone reading the code now these mean nothing. They clutter the section banners and make settled descriptions look provisional. The comments should describe only what the code does: section banners named for their contents, each "end of" marker matching its opening banner, and doc comments stating the behaviour plainly. Nothing in the compiled behaviour should change; this is only about the code reading cleanly.

In PasswordFormComponents the section banners are built around tags. The header comment reads "s4javaacct: the R8 names of this file". The handler block opens with "s4javaacct: handlers of this file (added lines)" and closes with "end of s4javaacct handlers". The restart lambdas, the delegating names other screens call, and the nested names section ("s6tailB: names of this file, nested (added lines)") follow the same pattern. The TextFieldContent doc comment ends with a "GUESS s6tailB" aside. None of this is code; it is bookkeeping text that no longer means anything to a reader.

My plan is to keep each banner but describe it only by its contents: "handlers of this file", "restart lambdas", "the names other screens call these composables by", "names of this file, nested". I also want each closing marker to repeat its opening phrase, so a reader can pair them when scrolling through a long file. I could drop the banners entirely, but this file has several long nested-class regions, and the banners are the only guide to where one region ends and the next begins. For TextFieldContent I keep the factual description (the inner field over an accent-coloured line while focused, the trailing tint otherwise) and drop the hedge.

The same tags appear elsewhere, and I want them gone in one pass: ValueParsers, AuthFormFieldsLambda, FilterUtilsKt, AuthViewModel, PasswordFormBridges, AssetFormState and AssetTemplate. Two cases need more than trimming. In AssetFormState and AssetTemplate the nested-names banner has no closing marker, so I delete it rather than reword it. Where a "GUESS" note carries real information, I keep that content as a plain statement, without the hedge. Examples are the AssetTemplate note that the shipped example files carry no resource names, and the AssetFormState canSave note about a non-blank name and no save running. I should also search the rest of the tree for any leftover "s6tailB", "s4javaacct" or "GUESS" strings.

Only comments change, so the build and the existing tests should behave exactly as before. It would be worth checking that the header comment still sits cleanly above the imports, and that no string literal or annotation happens to contain one of these tags. A quick grep for the tag strings after the edit is the check to rely on.